Products that carry a malformed background colour, for example one missing its '#', crash the app when their row in the products collection list is shown, and an empty colour string does too. One bad value from the backend should not take down the whole screen. When the colour text is empty, the row should be treated as having no colour. When the colour text cannot be read, the row should be drawn without crashing.

Both the collection item branch and the product row branch check only that `backgroundColor` is non-null before passing it straight to `Color.parseColor`. That call throws IllegalArgumentException for text it cannot parse, and the existing comment even admits it, so any bad value kills the bind. An empty string is non-null, so it also goes into the colour branch. It then throws instead of falling through to the image URL. I'll change both checks to `isNullOrEmpty()` so that empty behaves like absent and the image path can take over. Where the colour is non-empty but unparseable, I'll catch IllegalArgumentException and use `Color.TRANSPARENT`. A non-empty colour still takes precedence, so the image URL stays ignored and no fullscreen click is added. I'm not making garbage fall back to the image, because that would change the documented priority rule.

`ProductBuyAdapter` has the same pattern and needs the same fix, so both adapters should behave alike. The comments that describe the throw must be rewritten to describe the transparent fallback. Tests should bind items with these background colours and check the result:
- "#FF0000" shows red.
- "FF0000", a missing '#', gives transparent with no crash.
- "" falls through to the image URL branch, or hides the view in the product row when no URL is set.
- null behaves as before.